The viewer test class scans the open AWT frames for a frame whose first component is an LRMView in two places: once in the after-each cleanup that stops every open viewer, and once in the helper that launches a viewer through the main entry point and returns it. Both places repeat the same filtering logic. I want that lookup kept in a single place, so the cleanup and the launch helper cannot drift apart when the filter changes.

Right now StopViewers loops over Frame.getFrames() and calls Stop on every frame that is displayable, has at least one component, and whose component 0 is an LRMView. The launch helper calls LRMView.main with "localhost", runs the same loop, and keeps overwriting a local variable so that it returns the last matching viewer, or null if none match. The condition is copied word for word. I'll pull it into a static helper that streams Frame.getFrames(), filters on the same three checks, casts component 0 to LRMView, and collects into a list in frame order. StopViewers then just does forEach with Stop, and the launch helper takes the last element of the list. That keeps the old choice of the last match among the frames.

One behaviour changes. When no viewer window is open after main returns, the old code returns null, but indexing at size() - 1 on an empty list throws instead. For a test helper, failing right there is probably better than a null that blows up later, but I should check whether any caller relies on getting null. Nothing changes outside this test class. The imports need List and Collectors, and Arrays is already imported. The existing parameterized tests cover it: every launched viewer should still come back from the helper and be stopped in cleanup.